In ConfigManager's background task, the local AndroidHttpClient variable is named HttpClient. That breaks Java naming conventions and reads like a type or static reference. It should follow normal lowerCamelCase like the rest of the code, with behavior unchanged. AuthentificationManager has the same pattern and should match.

In ConfigManager's doInBackground, the local AndroidHttpClient is declared as HttpClient. It is assigned from AndroidHttpClient.newInstance(null), used to execute the HttpGet built from params[0], and closed in the finally block. Because the name is capitalised, calls like HttpClient.execute(request) look like static calls on a class, which is confusing. That is worse because Apache's HttpClient interface is a real type name in this ecosystem. AuthentificationManager's doInBackground does the same thing with a user-agent string.

This is a pure rename to httpClient. It covers the declaration, the separate assignment in ConfigManager, the execute call and the close in finally, in both classes. I am keeping the local-variable scope and the try/finally structure as they are, so the client is still closed on every path. Nothing outside these methods refers to the variable, so no other changes are needed. A test only needs to confirm that the code compiles and that the config and authentication requests behave as before.